In the Didi reimbursement list, recycled rows can show stale data. When an item has a zero start or end date, the row keeps the date text from whatever item it last showed. When an item has no status colour, the status text keeps the colour of the previous item instead of the layout's default. Scrolling therefore shows wrong dates and misleading status colours. Every row should show only its own item's data: blank dates when there is no date, and the default status colour when no colour is given.

In `convert`, the adapter sets `tvStartDate` and `tvEndDate` only when the timestamps are non-zero. It calls `helper.setTextColor` on `tvStatus` only when `getStatusDescColour()` is non-empty. `BaseQuickAdapter` reuses view holders, so any field left untouched keeps the value from the earlier bind. That is the cause of the stale dates and colours. The comments even describe this behaviour ("the date text is not set", "keeps its current colour"), so those comments need rewording as well.

The dates are simple to fix: in the zero case I clear the text with an empty string. The colour is harder, because I don't want to hardcode a fallback colour that could drift from the layout. Instead I capture the view's original `ColorStateList` the first time the view is bound, before any item colour has been applied. I stash it in the view's tag and restore it when there is no colour. I use `getTextColors()` rather than `getCurrentTextColor()` so that state-based colours survive. Storing it on the view itself keeps it per-holder without adding a field to the adapter. This relies on nothing else using `tvStatus`'s tag, which I should check in the layout and related code. An invalid colour string still makes `Color.parseColor` throw, as before.

A test should bind a holder first with an item that has dates and a colour, then rebind it with an item that has zero dates and an empty colour. It should assert that both date fields are empty and that the status text colours equal the layout's original `ColorStateList`.